The `onActivityCreated` override in `ActivityLifecycleHandler` names its parameters `p0` and `p1`. That hides what they are and makes the lifecycle callback harder to read and maintain. The parameters should carry descriptive names, and the callback's behaviour must stay exactly as it is.

Right now `onActivityCreated(p0: Activity, p1: Bundle?)` copies the companion's `runtimeDirector` into a local. If it is non-null and `isRedirect("-39ab08bc", 5)` is true, it forwards `this`, `p0` and `p1` to `invocationDispatch` and returns. Otherwise it does nothing. The only problem is readability. I'll rename the two parameters to `activity` and `savedInstanceState`, which are the names the Android `ActivityLifecycleCallbacks` interface uses, and pass the new names through to the dispatch call. The same cleanup is happening in other classes that still carry `p0`/`p1`-style names.

Kotlin overrides may use different parameter names from the interface, so renaming is allowed. The only risk is named-argument call sites, and since Android calls these callbacks positionally, there probably aren't any. The class is `open`, though, so any subclass overriding this method may warn about a name mismatch and still needs a look. Behaviour doesn't change, so no new test is needed beyond making sure that redirection still receives the same arguments in the same order.